The list adapters can't be used cleanly from Kotlin. ItemTypeListAdapter and its siblings take their click callback as an unclearly named type (`l_2<…, a0_2>`) instead of an ordinary Kotlin function type. They also do their null and equality checks through the equally unclear `k_2`. So Kotlin screens, such as the new address search, can't simply pass a lambda. These adapters should accept a plain `(T) -> Unit` callback. The check-mark behaviour must stay as it is.

Right now ItemTypeListAdapter's constructor takes an `l_2<? super ItemType, a0_2>` and hands it to BaseListAdapter. `bindItem` guards `holder` and `item` with `k_2.f`, guards the looked-up `checkedView` with `k_2.e`, and decides visibility with `k_2.b(selectedType, item.getType())`. Those names are unclear, and they keep the callback type apart from the function types Kotlin callers produce. A Kotlin adapter like SearchAddressAdapter needs to pass its `(AutocompletePrediction) -> Unit` straight into BaseListAdapter. So the callback type has to be `Function1<? super U, Unit>`, and the same change has to flow down to each subclass.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll map the checks to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which probably do the same job as the old calls. I could add a wrapper or a second constructor that adapts a Kotlin lambda into the old type. That would leave two callback types alive. Changing the signature once, in BaseListAdapter (field, constructor, `getListener`) and in StringListAdapter and ItemTypeListAdapter alike, is simpler. The raw cast in BaseListAdapter stays, now to `Function1`.

Matching has to stay as it is. `areEqual` is null-safe, so a null selection checks no row. The comparison is still by `getType()` name, so two types sharing a name both show the check. Any other callers constructing these adapters still need a look. A test should pin down three things: a Kotlin lambda receives the tapped item; the check mark appears only on rows whose type name equals the selected string; and a null selection leaves every row unchecked.